On the statistics screen, once playback ends and the playback controls go away, later updates remove the wrong view or leave the layout broken, and starting playback again does not show the controls properly. The map also does not refresh when returning to the screen.

When playback has ended and `playbackInflated` is true, the code removes the view at `childIndex` from `container`. It leaves nothing in that slot and never clears the flag. On every later update the same branch runs again and removes whatever view has moved into `childIndex`, so unrelated children disappear one by one. The inflate path probably expects a view at `childIndex` to swap out, so it also breaks. I will put a plain `View` placeholder back at `childIndex` and set `playbackInflated` to false. That keeps the child order the same and stops the removal from repeating. Simply hiding the view would also keep the order, but the inflated layout would stay in memory. A test should end playback, run several more updates, and check that the child count and the other children stay the same. It should then start playback again and check that the controls return.

Separately, `onResume` calls `updateMap()` before it sets `resumed = true`. `updateMap` probably skips its work while the fragment is not marked as resumed, so I will set the flag first and then update. That ordering still needs a check against `updateMap`.